The legal mentions screen builds its caption hyperlinks through a delivery-method list factory, and the caption state holds a grid-cell model. That is misleading and couples the legal screen to unrelated delivery code. Each caption's links should be a plain immutable map from link label to URL, so the view can match a label in the text to its URL.

Right now LegalMentionsViewModel builds the warranty caption and the exclusion caption by passing a single label-to-URL pair into DeliveryMethodListFactory.toGridModel. LegalMentionItemUiState declares hyperLinks as a GridCellModel. The data is really just one link label paired with a URL built by createCguWebViewUrlUseCase or createLegalMentionsWebViewUrlUseCase. Using a delivery-list factory to wrap it is a misnamed indirection. Factories with the same name are being dropped in the buyback confirmation, recycling categories and cart delivery code, so this file has to stop using its own as well. I'm changing the state field to ImmutableMap<String, String> and building each caption with persistentMapOf(label to url). That fits what the comment says the view does: it finds the label inside the text and looks up its URL.

I'm building the map directly instead of going through mapOf(...).toImmutableMap() the way the buyback screen does. There is only ever a single literal pair here, so there is nothing to convert. Whatever composable or view reads hyperLinks probably still expects a GridCellModel and needs a look so it iterates the map instead. A test should check that each caption's map has exactly one key, equal to the link string from resources, and that its value is the URL returned by the matching use case.